In the markdown editor, a line containing "---" is drawn as a long horizontal rule that takes up far more characters on screen than were typed. The cursor and selection then land in the wrong place or crash near it. The rule should take exactly the space of the typed dashes.

Today `MarkdownTransformation` handles "---" by pushing a gray `SpanStyle` and appending a long run of box-drawing characters (\u2500). It then advances `i` by 3. So three source characters become many more display characters. The comment I'm adding says the offset mapping is meant to be identity, and that assumption breaks after the rule. Every offset past it is shifted, so cursor placement, selection and clicks map to the wrong characters. Offsets near the end can fall out of range. That is probably what users see as jumping or crashing cursors.

The smallest fix is to append exactly three \u2500 characters, one for each dash, and keep the identity mapping. The alternative is a custom `OffsetMapping` that accounts for the longer rule. That means tracking every expansion and is fragile for one cosmetic choice. The cost is a shorter visible rule, which I accept for now.

I should check whether the other branches in the transformation also change length. Any other elements that replace or drop characters should probably be checked too, since they would break the same mapping. A test should assert that the transformed text has the same length as the input for text containing "---". It should also check that offsets after the rule map one-to-one.